The option view holders and adapters check the answer list with an unclear helper, `w_2.t`. Readers cannot tell what condition gates the right/wrong colouring. That check should use a clearly named utility, so its meaning is obvious and matches the other adapters.

Right now OptionShortTextViewHolder calls `w_2.t(answerOptionIdList)` before colouring each option. When the check passes, it does `answerOptionIdList!!.contains(item.id)`. The name says nothing about what is being tested. The non-null assertion that follows tells me it probably means "the list is non-null and has elements." The blankj utilcode `CollectionUtils.isNotEmpty` expresses exactly that, so I swap the import and the call. I keep the `!!` and the branch bodies as they are.

The same opaque helper turns up across the sibling adapters: long text, audio, image, and the child-question ones. I make the identical swap in each so they stay consistent. Where a file also uses other unclear helpers, like the tablet check or the dp conversion, I move those to DeviceUtils and SizeUtils as well. A test should confirm three cases. A null list leaves styling untouched. An empty list does the same. A non-empty list marks a correct option green and selected.